Dynamic-detail links whose feed_id is larger than an int can hold do not open the right feed. The id gets parsed as an int, so large values come out as 0 and the detail page loads nothing. Feed ids should be read at full long range.

Right now the DYNAMIC_DETAIL branch reads "feed_id" from the parsed query with parseInt and then casts the result to long before putting it in the intent under KEY_FEED_ID. The cast comes too late. Judging by how this path behaves, parseInt probably swallows NumberFormatException and returns 0 (worth confirming), so any id above Integer.MAX_VALUE turns into 0. The extra's type is already long, which suggests the receiving screen expects long ids. Only the parsing step is wrong.

I'll add a parseLong helper next to parseInt and use it for feed_id. It should behave the same way: an empty value gives 0, the value is trimmed, and a NumberFormatException gives 0. Keeping that fallback means a malformed link still starts the page instead of crashing, and callers see no change for small ids. KEY_UID keeps using parseInt. A test should check that a feed_id just past the int range comes through exactly, and that empty or non-numeric values still give 0.